When the search series results are refreshed, for example by a new search or a reload, series that appeared in an earlier result set are dropped from the new one as duplicates. The refreshed list should show every series it contains, with duplicates still filtered only within the current listing.

In SearchSeriesAdapter, mSeriesIdSet collects every seriesId accepted so far, and nothing ever clears it. refreshItems calls removeDupItems on the incoming list, which changes the caller's list in place, before it hands the list to super.refreshItems. Because the set still holds the IDs from the list that is now being replaced, any series that showed up before is treated as a duplicate and silently removed. So a fresh search that overlaps an old one shows missing entries, and re-running the same query can come back empty.

A refresh replaces what is shown, so the set should start empty at that point. I clear mSeriesIdSet at the top of refreshItems, before removeDupItems runs, and update the field comment to match. addItems probably keeps its accumulating behaviour, which is right for paging, but that still needs a look. A test should call refreshItems twice with overlapping IDs and expect the second list intact. It should also check that duplicates inside one refresh, and across a later addItems, are still removed.